Several activities pass bare integers to Android APIs, for example a cache mode of 1 on the WebView settings, and rely on comments to explain what the numbers mean. Readers should see named framework meanings directly, and the app's behaviour must not change.

In ProdActivity the preload WebView calls setCacheMode(1), and a comment notes that 1 means LOAD_CACHE_ELSE_NETWORK. That means cached content is used when present, even if stale. WebActivity does the same. Other classes have the same habit: setResult with -1 and 0, a Play Services status compared to 0, requestWindowFeature(1), and setVisibility(0). In each case only a comment says what the number means. I want to use the framework's named constants: WebSettings.LOAD_CACHE_ELSE_NETWORK, Activity.RESULT_OK and RESULT_CANCELED, ConnectionResult.SUCCESS, Window.FEATURE_NO_TITLE and View.VISIBLE. Each needs its import, and none adds a helper or a constant of our own.

Each constant has to match the number it replaces, or the behaviour shifts. That matters most for the cache mode, because the wrong mode would make the preload fetch from the network. I keep the ProdActivity comment, since it explains the stale-cache behaviour. I drop comments that only decode a number, unless they say more than that. There is no logic to test. The check is that everything still compiles, the WebViews still load from cache first, and the callers still get the same result codes.